The subtitle in this file's title/subtitle helper, and the sheet host, still refer to theme and composable names that the rest of the app no longer uses. Other screens now read colours through AppTheme.currentColors and use a muted tone for secondary text. This helper still goes through AppTheme.colors and uses the secondary colour. The sheet host also still refers to ComposableSingletons by the old names sheetScrim and sheetContent. This file should match the current naming so it builds with the updated theme and singletons, and so subtitles use the same muted tone as other secondary text.

Today the subtitle branch draws shownSubtitle only when it is non-null and l2.h_2.b0 does not flag it. It uses the typography style l and takes its colour from AppTheme.colors(composer).secondary. In other places, such as the date text and the backup card body, secondary text now reads AppTheme.currentColors(composer).muted. So this file is out of step in two ways: it calls the accessor by a different name, and it picks a different colour role. I'll switch the subtitle to currentColors(composer).muted. That keeps it in line with the other muted-grey body text, and it goes through the accessor name used elsewhere. I am leaving the dirty-bit argument (dirtyAll >> 3 & 0xe), the style and the null/b0 guard alone, because the visual colour is the only thing meant to change. Whether AppTheme.colors still exists needs a look. If it does, keeping it here would be wrong anyway, because of the colour role.

In sheetHost, the animated visibility child and the n0.c_2.b content child both take lambdas from ComposableSingletons. This file refers to them as sheetScrim and sheetContent. The names this file needs to use are lambdaFirst and lambdaSheet. I'll update both references. I'll also update the KDoc so it describes lambdaFirst as the tappable dimmed overlay and names lambdaSheet, so the comment stays accurate. The arguments around these calls stay the same: the visibility flag sheetRoute != null, the D_2 enter/exit specs, the bottom-centre alignment, the label "hoja", and the change masks 200064 and 1600896. I am not restructuring anything, because the sheet behaviour itself isn't meant to change. Any other file that still uses the old singleton names or AppTheme.colors probably needs the same treatment. A search across the project should confirm nothing is left pointing at them.

For edge cases, the subtitle guard still skips null or flagged strings, so empty subtitles don't pick up the new colour at all. For the sheet, a null sheetRoute must still hide the overlay and leave the content host with nothing to show.

A test should pin down two things. A non-null subtitle should render in the theme's muted colour, not the secondary one. The sheet host should show the overlay and the route content when a route is set, and hide the overlay when the route is null. A build check that compiles against the updated theme and singletons would catch the naming part by itself.